When the church map screen is opened with a typed address and no coordinates, it looks the address up with the geocoder on the main thread. The geocoder can wait on the network, so the screen freezes until it answers, and a slow answer can trigger an "app not responding" dialog. The lookup should happen in the background while the map stays usable. When a place is found, the marker and camera should move to it, unless the user has already tapped a spot or left the screen. A test should show that the lookup runs off the main thread.

Today ChurchAddMapActivity calls loadAddressLocation when it has an "EXTRA_ADDRESS" but no "latitude"/"longitude" extras. That method builds a Geocoder and calls getFromLocationName(address, 1) inline, on the main thread. If a result comes back, it stores the first result in mLatitude and mLongitude, and onMapReady later builds the marker from those fields. The geocoder blocks on the network, so the UI stalls for as long as the lookup takes. The lookup also always finishes before the map is ready, which is why the order worked at all.

I'll run the lookup on a plain background thread and post the result back through a Handler on the main looper. An executor or a lifecycle-aware loader is overkill for a single one-shot call. The async Geocoder callback API only exists on newer platform levels, so I'd rather not depend on it. Moving the work off the main thread breaks the ordering guarantee, so the posted block has to do what onMapReady did. It calls setPosition with the found LatLng and, if the map is already there, moves the camera to it with newLatLngZoom at zoom 15. That means keeping the GoogleMap in a new mGoogleMap field, assigned in onMapReady. If the map isn't ready yet, setPosition has to leave mLatitude and mLongitude so that onMapReady places the marker correctly. I still need to check how setPosition behaves when mMarker is null.

The edge cases decide the guard in the posted block. The activity may have been destroyed by the time the geocoder answers, so I check isDestroyed(). The user may have tapped the map in the meantime, and overwriting their choice would be wrong. mLatitude and mLongitude start at 0,0 and stay there until something places the church, so any nonzero value means the user acted, and I bail out. The result list can be null or empty, and in that case nothing is posted. Exceptions inside the thread are still swallowed, as before. The Geocoder is built on the main thread with the activity context and only used on the worker. The class comment should also say the typed address is applied once the geocoder finds it.

The test opens ChurchAddMapActivity with only "EXTRA_ADDRESS". A Robolectric shadow of Geocoder returns one Address at -23.55, -46.63 and records the calling thread. The test waits for that thread to be recorded and asserts it is not the main looper's thread. It then waits for the thread to finish, taps txtConfirm, and checks that the "Igrejas" Church in the result carries latitude -23.55.

That end-to-end check relies on the waitFor helper running the main looper, so the posted Runnable executes before confirm. I'll probably need to verify that. If the helper doesn't run the looper, I'll idle the main looper explicitly before clicking.